Activity request codes in the classroom screens are raw numbers such as 75 and 82. They are scattered across activities and adapters and must agree by hand. Nothing ties a launcher to its result handler, so a typo or a clash goes unnoticed. The codes should be named in one shared place so they stay consistent.

In AssignmentDetailsActivity, the edit menu action starts the create-assignment screen with request code 75. onActivityResult handles 75 and 82 together with ASSIGNMENT_SUBMISSION_REQUEST_CODE: it sets assignmentUpdated and calls fetchAssignmentDetails again. The code 82 is also used where the assignment adapters launch GroupAssignmentDetailsActivity, and CourseDetailsActivity matches the same pair. The only link between the sender and the receiver is a comment saying where 75 comes from and that 82 is handled the same way. I will use the named constants in Constants, REQUEST_CODE_CREATE_ASSIGNMENT_ACTIVITY and REQUEST_CODE_ASSIGNMENT_DETAILS_ACTIVITY. They work as case labels because they are compile-time constants.

The values have to stay 75 and 82, or results already matched elsewhere stop lining up. That matters most for the other launchers (80, 78, 118) and handlers that are still being converted. Each file that uses these constants needs the Constants import. I should check that the stale comment about "75" and "82" still reads sensibly. A test should confirm that finishing the edit flow with RESULT_OK still triggers the refresh.